Several places borrow a project class, CoroutineHandler, only as a mutable box: a lambda writes a value and the enclosing code reads it back afterwards. That hides the intent and couples unrelated code to a coroutine type. These holders should use the standard Kotlin reference cell, so the capture-and-mutate pattern reads plainly everywhere.

In the LambdaDispatcher case that handles a SubscriptionRegistry, the code creates a CoroutineHandler named subscription before taking subscriptionRegistry.lock. Inside the lock it scans the SparseList and later reads subscription.callbacks as a List. If that is non-null, it runs each callback while still holding the lock. Nothing here uses the handler as a coroutine handler. It is just a cell that the scan fills and the tail reads. The same misuse shows up elsewhere: DispatchFunction2 keeps its state in one, several ContinuationImpl subclasses hold one as owner or migration, and ActionLambda uses a counter class for an int.

I'll use kotlin.jvm.internal.Ref.ObjectRef and read .element, since that is the standard cell type for a captured mutable variable. Every writer and reader must switch together, because a field typed CoroutineHandler can't accept an ObjectRef. Lambdas that populate the cell during the scan probably need the same type change and still need a look. A test should pin down one thing: callbacks collected during the scan still run, in list order, inside the lock, and nothing runs when the element stays null.